When a peer disconnects, the clipboard share service skips some of that peer's entries, so items from a departed device can linger in the list sent to others. When the service is destroyed, it also leaves discovery running, connections open, items held and its floating view on screen. Both should clean up fully.

The disconnect handler walks clipBoardItems by index and calls remove(i) whenever the entry's endpointId matches. After a removal the next element shifts into slot i, but the loop still increments i. That element is never checked, so two adjacent entries from the same endpoint leave one behind. I am decrementing the index at the removal, remove(i--). This keeps the forward loop and the logging already in it, rather than switching to an iterator or looping backwards. A test should disconnect an endpoint that owns several consecutive items and check that none of them are left in the list passed to sendNearMessage.

onDestroy currently only unregisters the event bus and the clipboard listener. I am also calling stopDiscovery, disconnectAll on the Nearby discovery engine, clearing clipBoardItems and calling removeFloatingView. I still need to check that removeFloatingView and stopDiscovery work when nothing was ever started.